The payment authorization fragment in checkout no longer compiles. Several calls in it do not match the APIs they target: the navigation args import, the WebView zoom setting, the presenter attach call, the pending-error dialog helper and the component injection call. Until these are fixed, the checkout module cannot build, and the iDEAL-style redirect/authorization flow cannot ship. The fragment should compile and keep behaving exactly as intended: zoom stays off in the WebView, the presenter binds to the view lifecycle, and dismissing the pending dialog still returns the user to the home screen.

The fragment imports navArgs from androidx.navigation, but that delegate is the Activity variant. A Fragment needs the one from androidx.navigation.fragment, so the args delegate does not resolve as written. In the WebView settings block, assigning supportZoom = false does not work because WebSettings exposes setSupportZoom(boolean) alongside a supportZoom() getter rather than an isX/getX pair, so Kotlin synthesizes no property. I call setSupportZoom(false) directly and leave the other settings, such as domStorageEnabled and useWideViewPort, untouched.

The remaining errors are named arguments that use the wrong parameter names. The presenter's attachView takes viewLifecycle, not lifecycle, so I pass viewLifecycleOwner.lifecycle under that name; the value does not change. The activity-level showErrorDialog extension names its parameters contentResId and onDismiss, not textResId and onDismissListener. I rename those arguments and keep titleResId = 0, the checkout_ideal_pending string and ::launchHomeScreen, so the comment about dismissal leading home stays true. For inject on CheckoutActivityComponent, the named target = this is probably rejected because the component method is declared in Java or under a different parameter name. I pass this positionally rather than guessing a name. Named arguments elsewhere are a readability choice, so I only change the ones that fail. Related call sites, such as the Compose dialog code, are also being aligned with their callees' signatures.

There is no new behavior to test, so a successful build is the main check. A quick instrumented or manual pass is still worth doing. It should confirm that the fragment's nav args resolve and that the WebView has zoom disabled. It should also confirm that dismissing the pending-authorization dialog launches the home screen and that onAttach still injects and registers with newIntentDispatcher.